The danmaku lane in the live broadcast screen has no test guarding where it sits on screen. If a layout change moves it down, flying comments would cover the chat list, the like button and the chat bar. The existing danmaku test should also fail whenever the lane's bottom edge drops below the top of the chat list.

The DanmakuTest case finds the DanmakuView by danmaku_container_broadcast and lays it out with TestDevice.layOut. It then draws frames onto a bitmap canvas until ben's danmaku shows up, and taps it to open ben's card. Nothing in the test checks where the lane sits relative to the rest of the screen. A layout regression that puts the lane over the chat list, and so over the like button and chat bar below it, would still pass, because the scrolling and tap behaviour work anywhere.

I'll add a geometric check right after the layout step and before any drawing. I get the global visible rects of the danmaku view and of the chatlist view, then assert that the lane's bottom is at or above the chat list's top. Comparing global rects, not local bounds, works across different parents. Edge contact counts as not overlapping. Including both rects in the failure message makes a regression easy to read. I assume chatlist has been laid out along with the lane, but that still needs a look. The test needs Rect and assertTrue imports, and no production code changes.